The NotificationAdapter binds its rows by calling single-letter methods on the view holder, such as `k` and `l`. Their meaning can't be seen at the call site. These calls should use the readable holder methods for setting an image resource and setting text, as the other list adapters are being changed to. Row behaviour must not change.

In the notification adapter, `convert` switches on `type` for the values "1" to "4" and sets the matching mipmap icon on `item_event_iv` through `helper.k`. It then fills the title, intro and creation date through `helper.l`. The letters tell a reader nothing, and the same holder calls are being renamed in EventAdapter, CashierAdapter, ArrivalTimeAdapter and other adapters. I want this file to match them, using `setImageResource` for `k` and `setText` for `l`. From the sibling changes, `f`, `n` and `c` map to `getView`, `setVisible` and `addOnClickListener`, but this file uses none of them.

This is a pure rename, so the switch and its cases stay untouched. A type outside "1" to "4" still sets no icon, and the existing comment about reused holders still applies. I still need to check that the holder class these adapters use really exposes `setImageResource` and `setText` with the same argument types; that is probably handled by the other files in this change. A test should bind one item per type and check that the icon and the three text views hold the expected values, exactly as before.